The friend-chat tests do not cover leaving a chat. I want them to check two things. Unfriending from the chat menu should take the user out of the chat and close its screen. When the partner has left or deleted their account, the input should be disabled and the right notice shown. Without these tests, a break in this behaviour could go unnoticed.

The test-side chat store can already post messages and count things against the fake backend. It has no way to see whether a user is still in a chat, to put a partner into the left or deleted state, or to unfriend the way the app does. Tests need all three. I will add a `joined` check on the chat's joined set, read under the backend lock like the other helpers. I will add `deleteAccount`, which marks the user's `active` property as `DELETED` directly. I do this because the real delete endpoint is refused during the account's first day. I will also add a `leave` that sends the real DELETE to v1/users/{userId}/friends/{chatId} with the user's token. Going through HTTP instead of mutating `chats` directly means the backend's own unfriend handling gets exercised.

The tests should pin down two things. First, confirming the leave dialog drops ALICE from the chat and the activity finishes. Second, after BOB leaves and then is deleted, the message box, send, plus and call buttons are disabled, and the deleted notice wins over the left one.